Calling disconnect() or shutdown() while the transceiver is retrying a failed connection can hang for a long time. connect() waits between attempts for up to about 166 seconds in total, and the caller stays blocked until those waits end. After a manual disconnect, connect() also keeps retrying when it should stop. On top of that, the reconnect after a manual disconnect sometimes waits the 5 s "broken connection" delay, which disconnect() is meant to avoid. Both calls should return promptly, a manual disconnect should stop any retrying, and the next reconnect should start without that delay.

Today connect() runs up to MAX_RETRIES attempts. After each failed attempt it waits an increasing interval, from 5000 ms up to 37246 ms. disconnect() sets disconnectedManuallyTemporarily and calls close(). shutdown() sets isShutdown and calls close(). But connect() holds the lock that close() needs, and it keeps holding it through the back-off wait. So the caller sits blocked until that wait times out. The loop condition and the wait guard also never look at disconnectedManuallyTemporarily. Even once close() gets through, a worker that was mid-retry carries on trying to connect, which goes against what the user asked for.

The fix has two parts. First, disconnect() and shutdown() wake the worker threads before calling close(). Second, connect() treats the manual-disconnect flag like isShutdown, both in the while condition and in the guard before waiting. I can't reuse wakeUpSender() or wakeUpReceiver() for the wake-up, because by design they clear disconnectedManuallyTemporarily, and that would undo the disconnect. So I'll add a small private helper that only notifies senderThread and receiverThread on their own monitors. I'm assuming the back-off wait is on the thread object, which is probably the case given how the existing wake-up methods work; that needs a check. Either thread can be null before it starts, so the helper has to skip nulls.

The flag is written by the caller's thread and read by the worker threads outside any shared lock, so it has to become volatile. If the notify arrives before a worker enters its wait, it is lost. That's acceptable, because the worker re-checks the flag before deciding to wait, and again in the loop condition.

The second problem is in the receiver loop. When disconnect() closes the socket, the blocked read fails with an IOException. The handler then calls close() again and sets wasConnectedButCommunicationWasBroken. That can happen after disconnect() has already reset the flag to false, so the next reconnect pays the 5 s penalty anyway. I'll make the handler act only if isConnected is still true. If the connection was already closed elsewhere, the exception is just a side effect of that close and not a real breakage. This relies on close() clearing isConnected, which is probably true but I should confirm it. There is another case: a real IO error that races just ahead of disconnect(). The handler closes and sets the flag, and disconnect() still clears it afterwards, so the result is the same.

Tests should cover these cases. Calling disconnect() while connect() is in a back-off wait returns well before the wait interval expires, and no further connection attempts happen until a wake-up clears the flag. shutdown() during a back-off wait also finishes promptly and lets both threads terminate. After disconnect() on a live connection, wasConnectedButCommunicationWasBroken stays false, so the reconnect skips the 5 s delay. A real IO error on a live connection still sets the flag.